The card objects' toString methods read the source through the getSourceProvider() getter call rather than the base-class sourceProvider property. Kotlin callers should use the property directly. GalleryObject's toString should do this too, so its debug output matches the other card objects and keeps its "source" entry.

GalleryObject.toString builds its string with MoreObjects.toStringHelper. It adds id, type, key, path, highlight and a few other fields, then a "source" entry taken from getSourceProvider() in BaseCardObject. The comment above it says the same. SearchSuggestObject and SettingObject are moving to the sourceProvider property in the same way, so GalleryObject should follow. From Kotlin, the property and the getter probably resolve to the same accessor. The rest of the helper chain, including the left-out name, score, group, bundle and idList, stays as it is.

I update the comment to name sourceProvider instead of getSourceProvider(). I still need to check that BaseCardObject exposes sourceProvider as a readable property. Any other getSourceProvider() call sites elsewhere probably need the same switch. A test should confirm that toString still contains "source" with the provider's value, that the ordering of entries is unchanged, and that a null provider still prints cleanly.